The request and response models use different field-name annotations: some use an unclearly named `c` from `sa`, others one of two `JsonFieldName` annotations. Profile-completion keys such as first_name, icon_mini, invite_code and user_name should be mapped by one standard annotation. That keeps the wire names stable and readable wherever these classes are turned into JSON.

Today CompleteInformationRequest marks each field with `@c("...")` imported from `sa.c`. It is unclear what that annotation is, or whether the JSON library reads it. Sibling classes mix in `annotation.JsonFieldName` and `json.JsonFieldName`, so each model depends on a different marker for the same job. If whatever builds the body ignores a given marker, it would probably fall back to Java field names like firstName or iconMini, and the server would not recognise the keys. I'm moving everything to Gson's `SerializedName` rather than picking one of the existing markers, because Gson reads it directly and it is the widely understood choice.

The key strings stay exactly as they are: first_name, icon, icon_mini, gender, birthday, snapchat_id, instagram_id, timezone, invite_code, user_name. Only the import and the annotation name change. The timezone field stays a protected int that defaults to 0 when unset, so that ambiguity remains. The same swap has to go through the other request and response models. I still need to confirm Gson is on the classpath and check for any leftover uses of the old markers. A test should serialize a filled CompleteInformationRequest with Gson and assert the snake_case keys appear, with no camelCase names.